The QRIS screens each repeat the same failure handling: "0011" opens the session-expired dialog, anything else opens the error dialog, nothing happens while finishing, and a dialog that throws is only logged. Make these screens share one behaviour so they cannot drift apart.

DetailQrisActivity's onFailed wraps the logic in a try/catch. If the activity is not finishing, it shows the session dialog for "0011" or the generic error dialog otherwise. Any exception is logged with Log.d. CreateQrisActivity and QrisActivity carry the same block word for word, so a fix to one would have to be copied to the others. A shared util, Activity.showFailed, is also being added for the kurlog screens, but it has no try/catch. Moving QRIS onto it would quietly drop the logging of dialog failures. So I keep a QRIS-specific extension, showQrisFailed, in the QrisActivity file and make it internal, taking preferences as a parameter.

Here DetailQrisActivity's onFailed only delegates, and its android.util.Log import goes away. A test should check three things: "0011" shows the session dialog, other messages (including null) show the error dialog, and nothing is shown while isFinishing.